The hourly-forecast presenter (WeatherPresenter2) no longer builds against the rest of the app, which has moved to renamed scheduler, view, contract, network and executor types. Its reactive chains use unclear single-letter calls instead of the RxJava 1 operators the project uses. The forecast page also breaks on the current support library when the area is "current location", because the presenter hands back no loader. It should compile against the current types and read as ordinary RxJava 1. The location-based page should open and fill in, and stored forecast rows should still fold into hourly and daily summaries.

Today WeatherPresenter2 is out of step with its neighbours. It holds a SchedulerProvider built as DefaultSchedulers. It accepts a BaseView in attachView and queries DataContract URIs. It checks the network through IpUtils and starts the Retrofit setup on getExecutors().background(). The sibling presenters (CitySearchPresenter, WeatherPresenter, AreaListPresenter) are moving to DataSource with DefaultSchedulerProvider, ContentView, ProviderContracts, NetworkUtil and executorService(), so this class has to follow. The row model's temperature fields are now read as main.tempMax and main.tempMin instead of maxTemp and minTemp. The fold keeps the same comparisons, just against the new names.

The Rx chains are the harder part. They are written as Observable.a(...), .a(...), .b(...), and subscription happens through a static two-argument call that takes the subscriber first and the observable second. The calls are unclear, and I have to map each one from how it is used. In the cursor fold, data is wrapped, moved to ApiClient.getIoScheduler(), flat-mapped to the daily list, and moved to the Android main thread. That is just, observeOn, flatMap, from and observeOn(AndroidSchedulers.mainThread()). I keep observeOn for the io hop, not subscribeOn, because that is how the chain places the cursor walk today. In the refresh chain, the scheduler call on the API observable becomes subscribeOn(getSecondaryTask()), the flat map stays a flatMap returning from(dayInfoList), and the per-row upsert is a map. The hop back becomes observeOn(getPrimaryTask()). Both subscriptions then become plain observable.subscribe(subscriber). The ordering does not change: dailies fills in onNext, and the view hears about results only in onCompleted.

The crash comes from onCreateLoader. When area.id is 0, it calls loadWeatherByLocation and returns null. Support library 28 rejects a null loader. I can't easily restructure the flow so that location resolution produces a CursorLoader up front. Instead I return a bare Loader that never delivers, and the page reloads through showLoading once the location is known. I type the local as Loader<Cursor> so both branches fit, and I note the reason in a comment. I also tighten onLoadFinished to the generic Loader<Cursor>, Cursor signature, leaving the existing cast on o as it is.

The refresh path writes rows with query, update and insert against notifyOffUri. I am switching those to ProviderContracts' notifyOnUri. Each upsert will then probably notify the hourly CursorLoader, which is how fresh rows reach the page. The cursorLoading flag already drops a cursor that arrives while the previous one is still being folded. A burst of notifications during a refresh is probably absorbed by that, but it is worth watching. The upsert key still uses area.id, and the shared ContentValues is still cleared before each row, so none of that changes.

Other things need a look. The WeatherLoaderCallbacks interface has to declare attachView with ContentView so the override still matches. DataSource needs to expose getSecondaryTask and getPrimaryTask. The rx.* imports come in explicitly. apiRequest is still assigned on a background executor, and loadWeather depends on that runnable having run first, so the switch to executorService() must not change that.

Tests should pin down the following. onCreateLoader with an area id of 0 returns a non-null loader and starts location loading. With a real id, it returns a CursorLoader on the hourly URI with the "cityId=? AND time >=?" selection. Folding a cursor of hourly rows gives per-day max and min taken from tempMax and tempMin, and the icon comes from the first row at or after noon. A refresh inserts or updates rows and ends with loading cleared in onCompleted.